The error broadcast sent when an audio download fails should carry only the error message, not the source URI of the file, and listeners should no longer depend on that URI. The download-start path should also be tidied so the foreground notification is ready before the cache check but still appears only when a real download begins.

Right now the download method builds its foreground notification deep inside the branch that launches the download service. It builds it just before calling showForegroundNotification and startService. Separately, the failure handler puts the error message in the ERROR broadcast and also adds fromUri as the FILE extra. I want the broadcast to carry only ERROR_MESSAGE. Any receiver that reads the FILE extra from that broadcast probably needs updating elsewhere in the project so it no longer expects it.

For the notification, I build it once near the top, right after the isDownloadPending early return and before the cache lookup, and I leave the show call where it is. The comment states that the notification and counter are raised only once a download actually starts. A cache hit, or a null or empty key, then builds the notification but never shows it. That costs a little work and has no visible effect. A test should check two things: a cache hit shows no foreground notification, and a failed download sends an ERROR broadcast with the message and without the FILE extra.